In the union VIP member list in RoomUnionVipFragment, the code that binds a member row spells out the normal, non-hidden display twice. One copy runs when the member has user props but is not hidden. The other runs when there are no user props at all. The two copies can drift apart when someone edits one and forgets the other, so rows could look different depending on whether user props exist. I want one path for the normal display and one for hidden members. What users see should not change.

Right now the adapter binding reads bean.user_prop and nests two checks. If userProps is not null, it branches on isHide_info. A hidden member gets the homepage_meet_smr placeholder name, the color_FF6AC4 text color and the iv_user_smr circle avatar, and mAgeMoneyView is set to GONE. The inner else sets bean.nick_name, color_ffffffff, the bean.gethead() avatar and makes mAgeMoneyView VISIBLE. Then there is an outer else for a null userProps, which starts the same way: it sets nick_name and calls setTextColor. The non-hidden display is written twice for no reason.

I plan to merge the two checks into one condition, userProps != null && userProps.isHide_info. The hidden branch stays as it is, and every other case falls into the existing outer else. Since && short-circuits, a null userProps never reads isHide_info. I prefer this to the other obvious fix, which is keeping the nesting and pulling the normal display into a helper. The merged condition removes the duplication without adding anything new to name. Before I do it I need to check that the outer else really matches the inner one: color_ffffffff, the gethead() avatar, and mAgeMoneyView set back to VISIBLE. The visibility reset matters most, because recycled views that last showed a hidden member have to show the level view again. If the outer else is missing any of those, I have to add it there.

A test or manual check should bind three rows in turn, preferably reusing one holder: a hidden member, a member with props that is not hidden, and a member with null props. The last two should look identical and both show the age/money view. The hidden row should show the placeholder name, the pink color and the placeholder avatar.